The dashboard view holders reference resources by raw integer IDs. The dropdown expand height, the car thumbnail size and the car placeholder drawable are all given as bare numbers like 2131361898, 2131361957 and 2130837825. These values are generated at build time and can shift whenever resources are added or reordered. When that happens, the dashboard silently picks up the wrong dimension or image. We want these lookups to name the intended resources so they stay correct across builds and are readable.

In VehicleDropdownViewHolder the expand animation computes its end height as the adapter's item count times getDimension(2131361898). The thumbnail loaded through ImageHandler is resized to getDimension(2131361957) in both directions, and 2130837825 is used for both placeholder and error. None of these literals says what it refers to. Integer IDs come from the generated R class and are not stable, so any change to the resource set can point them at a different entry without a compile error. I'll import de.velleren.connected.R and swap in R.dimen.dashboard_dropdown_item_height, R.dimen.dashboard_car_image_size and R.drawable.ic_car_placeholder. Symbolic references are resolved by the build, so a missing or renamed resource becomes a compile failure rather than a wrong picture at runtime. Extracting local constants would just move the fragile numbers around.

The same pattern shows up in the sibling view holders and binders: the dropdown item, driving mode, firmware update, diagnostic and fuel level. They get the same treatment so the whole dashboard is consistent. The behaviour I intend stays the same: the same animation length, the same resize and centerCrop, and the same placeholder/error pairing. Each name has to be matched to the resource the number actually resolves to in the current build, and the named resources probably still need a check that they exist. A test should pin down that the expanded height equals item count times the dropdown item dimension, and that failed thumbnails fall back to the placeholder drawable.